The UI event and model classes check constructor parameters and compare fields through l0_2.l and l0_2.f, helpers with opaque names. Readers of these classes cannot tell what a null check or an equality test does. These classes, starting with OnMinusMenuItemClick, should use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality. That makes the intent obvious and keeps one convention across the codebase.

Today OnMinusMenuItemClick passes its FoodChoiceItemUi to l0_2.l(item, "item") in the constructor, and equals relies on l0_2.f for the item comparison after the instanceof check. The names tell a reader nothing. From how they are used, they are probably a non-null parameter check and a null-safe equals, but that needs a look before swapping. If l0_2 does anything beyond that, for example a different exception type or message, the behaviour changes. I'll move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead of renaming l0_2. They are the recognised standard for exactly these two jobs, and several sibling classes (OnFoodItemClick, OnCategoryClick, Suggest, InfoMessage and others) move the same way.

In this file the import of app.util.l0_2 gives way to kotlin.jvm.internal.Intrinsics, and the header and equals comments need to name the new calls. Once no class references l0_2, it may be removable, which still needs a check. A test should show three things: a null item is rejected at construction with the "item" parameter name, two events with equal items are equal, and events with different items are not.